AuthFactory and its sibling factories are typed against unclear single-letter types, e_2 from z53 and a_2 from y63. That hides what they are and keeps them out of the normal Dagger graph. They should be expressed as standard Dagger factories backed by javax.inject providers, so they read clearly and interoperate with generated components.

Right now AuthFactory implements e_2<CartQuantityAnalytics> and holds a y63.a_2<AnalyticsTracker>. On each get() it reads that provider and passes the value to newInstance, building a fresh CartQuantityAnalytics. The shapes fit dagger.internal.Factory and javax.inject.Provider exactly: a get() and a static create() taking providers. So I'll swap the types and leave the behaviour alone. I could add adapter classes that bridge e_2 and a_2 to the standard interfaces, but that keeps the unclear types alive and adds indirection. Changing the declared types directly is simpler.

In this file I'll use the fully qualified javax.inject.Provider in the field, the constructor and create(). The Factory import replaces the old z53 import. The same swap applies to sibling factories such as SecondaryAuthFactory, SessionStoreFactory, ForegroundCoordinatorFactory, VoucherDetailFragmentFactory, SearchFactory and StoreFactory. Callers that still pass a_2 instances need a look and will probably have to pass Provider instead. A test should check that create() accepts a Provider, and that each get() calls the provider and returns a new instance.